When the file browser opens a file that is not a valid image, or a directory listing fails partway through, the input stream or the file connection stays open. Repeated attempts can exhaust device file handles. Both should be released however the operation ends.

Today, in the image branch, I open an InputStream from the FileConnection, call Image.createImage on it, and only then close the stream. If the file is not a decodable image, createImage throws. The close is skipped, and the exception falls through to the outer catch. The connection itself is never closed on that path at all. The directory listing has the same pattern: conn.close() runs only after the loop over conn.list() finishes, so an exception from list() or append leaks the connection.

I wrap each use in try/finally. The outer catch already reports errors, so catching locally would duplicate that. In the image branch the finally closes both the stream and the connection, because after decoding nothing reads from them. The null check on m_Image stays after it. The same fix is needed in the sibling browser screen. A test should try opening a non-image file and then browsing again, to confirm the handles no longer leak.